When a live stream's status lookup returns a new address, or falls back to the pending source, the service compares and reschedules using the track's display name or an older address getter instead of its URI. Refreshes and replays can then target the wrong thing. Everything should key on the item's URI.

ServiceMediaCallback has three places that need a playable address. One is replaying the pending source when the lookup returns no URL. Another decides whether the returned URL differs from the current item's. The third schedules the next refresh. Today the first two use getUrl(). The refresh passes currentItem.getName() to scheduleLoad. That is a title, not an address. The service's load(url) is about to actually start a StreamLoadTask, so a name reaching it would fire a request at a title string.

AudioService already builds its data source from currentItem.getUri(), so I'm switching all three sites to getUri(). That keeps the comparison consistent with what is really playing. ServiceNetworkCallback has the same getUrl/getName pattern in its fallback check, URL check and schedulePlay call, and it needs the same treatment. Probably getUrl() and getUri() can diverge for cached or asset items, which is why they should not be mixed. A test should check that a refresh after a stream starts requests the item's URI.